The individual service provider sign-up has a signing step on the agreement screen that nothing checks. The existing checks cover levels, the join rules, the city picker and paying the fee, but not signing. On the agreement screen the user taps the signature area, draws a signature in the dialog that opens, saves it, then taps next. We need coverage showing that saving a blank signature is refused with the "请输入签名" prompt, that a drawn signature is accepted and closes the dialog, and that the next step then gets a result.

The sign-up test class covers the provider levels, the join rules screen, the city picker and the pay view model, including a failing payment where `payFailData` is set and `payResultData` stays null. Nothing exercises `ServiceProviderAgreementActivity`. That screen is where the user signs before paying. If the signature dialog or the agreement submission breaks, no test notices.

The agreement screen cannot start from nothing. It expects the half-finished provider record passed in the intent under `ServiceTypeListActivity.inCompleteServiceInfoKey`. I could reach it by driving every earlier screen, but that would tie this test to all of them. Instead I will sign in a test user with `TestServer.signIn`, call `api/sp/create` through `ContentTestData.postAs` with a name, phone, level and area, and parse the `data` object into `CreateServiceProviderResult` with `GsonUtils`. The fake server probably needs a handler for that create endpoint and for the agreement submission. That still needs a look.

For the signature itself, I could set a bitmap on the pad directly. That would skip what actually matters: whether real touches leave the pad non-empty. So I will send a synthetic gesture to `signaturePad`. It is one `ACTION_DOWN`, nine `ACTION_MOVE`s and one `ACTION_UP`, 20 ms apart, moving diagonally. The coordinates are fractions of the pad's width and height, so the pad has to be laid out first. That is why I idle the main looper after fetching the dialog with `ShadowDialog.getLatestDialog()` and before touching it. If the size were zero, every point would be at the origin, and the signature might count as empty.

The empty case comes first, and it is the important edge. If I tap `tv_save_sign` before drawing anything, `hintMsg` on the view model should read "请输入签名". The dialog should stay usable, because I reuse the same dialog afterwards. After drawing and saving again, the dialog must no longer be showing. If it stays open, the save rejected a real signature, or it never dismissed.

Finally, tapping `tvNext` should submit the agreement. I will wait with `idleUntil` until `optionResultData` is non-null. Between them, the test pins three things: a blank signature is refused with that exact prompt, a drawn one is committed and closes the dialog, and the next step gets a response. I will also widen the class doc comment to list signing among the steps it covers. It needs new imports for `Looper`, `SystemClock`, `MotionEvent`, `View`, `GsonUtils`, `ShadowDialog` and `assertFalse`.